On the username selection screen, typing a letter and then deleting it, so the name goes back to one already checked, leaves the availability check waiting forever and the form stuck. The name should be checked again, and replies for names no longer in the field should be ignored.

When the field content differs from lastFrameUsername, the code resets availability to not-available through a non-final setUsernameAvailability call, sets usernameCheckInProgress and restarts nameCheckT. lastCheckedUsername is not touched. My guess is that the timed check skips any name equal to lastCheckedUsername. If so, editing back to the previous name sends no request, and nothing ever clears the in-progress flag. I could remember the old result and restore it instead. But the reset has already thrown away usernameIsAvailable, so clearing lastCheckedUsername on every edit is simpler. Then the current text always gets a fresh check.

Because requests can now overlap, a final reply for an earlier name must not set the state for what is typed now. So setUsernameAvailability drops a final call unless the trimmed field content equals the username in the reply. Non-final calls still go through. LoginTypeGroup gets the same two fixes. The test types a name, waits until it is free, appends "x", waits for the edit to be seen, restores the name, and expects it to be checked free again with no spinner.